The document accessor for document-wide settings is called getLayoutRegistry, but what it returns is the document's settings object (write protection, shading options, schema references and so on), not anything layout-specific. The name misleads anyone reading or extending the writers. Callers should reach these settings through an accessor named for what it actually returns, with output left exactly as it is today.

In this writer, three places reach the settings through getLayoutRegistry. The first builds the protection flags: 2 when writeProtection is read-only, with 4 OR-ed in when it is enforced. The second clears the shading entries when shadingOptions is not empty. The third iterates schemaRefs while indexing nodes. The settings writer already stores the result in a DocumentSettings3 variable, so the object is plainly document settings. I am switching all four calls here to the settings-named accessor and leaving the field accesses (writeProtection, shadingOptions, schemaRefs) as they are.

I could keep getLayoutRegistry as a forwarding alias, but then the misleading name would live on and both names would coexist. So I am renaming at every caller across the project, including the table layout, line layout, group, RTF and ODF section code, and the settings writer. Some field accesses in those other files change at the same time. Any caller I miss fails to compile, which makes gaps easy to find. Behaviour should not change. A test should pin the comment's example, read-only and enforced with revision count 3 giving 14. It should also check that shading entries are still cleared and that the schema refs are still iterated.